The order summary screen crashes when no order has been saved yet. Calculating an empty or missing stored order ends in a null pointer error instead of a clean "nothing to calculate" result. The loader should return no response in that case, without crashing.

The method that builds the calculate request parses the stored JSON with gson into a CalculateOrderPOJO and immediately calls getOrder() on it, copying fields from the result. When nothing has been saved, the JSON is probably empty or null. Gson then yields a null POJO, or a POJO whose order is null, and the field copying dereferences null. Even if that step survived, the caller later assigns response.items unconditionally, which would fail in the same way whenever the response is null.

I prefer to return null from the parsing step as soon as the POJO or its order is missing, rather than building an empty default order. There is no meaningful order to send, so a default one would make no sense. That means the caller must guard the items assignment and pass the null response straight through. The loader's consumer probably needs a look to confirm that it treats a null result as "no summary". Tests should cover empty JSON, JSON with no order field, and a valid order whose items are still attached.